The PTZ (pan/tilt/zoom) control screen doesn't move the camera. Pressing up, down, left, right, zoom, focus or release sends an empty command string to the server. The camera id is read from an empty argument key, so the request probably has no camera at all. Only the auto-scan toggle sends a real command. The fragment also calls logging and Rx helpers whose names are unclear. Each button should send its proper PTZ command, with the chosen speed where it applies, for the camera passed in. The code should read like the rest of the app.

Right now `sendCommand` is called with `""` for every zoom and focus button. For the four directions and for release it is called with `"" + AppPreferences.getSeekBarValue()`, which sends only the speed digit. The first-press guard in `onTouch` also sends an empty string where it should stop auto scan. The only real commands are the literal `"Cmd:PTZ_CMD_AUTO_SCAN_START"` and `"Cmd:PTZ_CMD_AUTO_SCAN_STOP"`. In `onViewCreated`-style setup, `cameraId = data.getString("")` reads a key nobody sets, so `cameraId` is most likely null. The server receives nothing it can act on, so the camera cannot be controlled.

The fix is to give each action its real command string. Moving commands (up, down, left, right, stop) take the form "Cmd:PTZ_CMD_X;Speed:" followed by the seek-bar value. Zoom in/out, focus near/far and auto-scan start/stop have no speed suffix. I'll hold these as private static final strings at the top of the class rather than inline literals. `dealResponseResult` compares `cmd` against the auto-scan start and stop strings to update `imgAutoControl` and `autoScanStopped`, so those comparisons must use the exact same values that were sent. A single shared constant removes the risk of the two drifting apart. The camera id should come from the "crmUUID" argument. I still need to check that whoever builds this fragment's Bundle actually puts the id under that key.

The chained `.a(...)` calls in `sendCommand` and the `com.c.a.a_2` logging calls have unclear names. Other screens changed alongside this one now use `.compose(RxSchedulers.ioToMain())`, `.observeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())`, `.subscribe(...)` and `Logger.i/d`. I'll follow that same pattern here with the matching rx and Logger imports, so this fragment reads like its neighbours. The scheduler chain is redundant: it observes on io and then hops back to main. I'm keeping the same order rather than restructuring it, because this task is about sending the right commands, not reworking threading. The result still lands on the main thread, which `dealResponseResult` needs because it touches views and shows toasts.

Several edge cases matter. The first-press logic sends auto-scan stop and sets `autoScanStopped = true` before any non-auto button acts, and it is skipped for `ib_auto_control`. That should keep working, now with the real stop command. On `ACTION_UP`, the stop command goes out for every button except auto control, and it carries the speed suffix like the moving commands. The speed comes straight from `AppPreferences.getSeekBarValue()`; per the comment it is expected to be 1–8. I'm not adding clamping here. The auto-control button still toggles on `autoScanStopped` and resets `pressCount` to 0.

Logging keeps its current content: the camera id, user id and command before sending, a success message on code 1000, and the interface message otherwise. `handleException` still shows the `controlVideoFail` toast and logs with an empty message. That is unchanged behaviour, not something I'm fixing here.

A test should pin down the string each button sends on press: up, down, left and right carry the current seek-bar speed, while zoom and focus carry no suffix. It should check that release sends the stop command with speed for every button except auto control, and that the first non-auto press sends auto-scan stop. It should confirm that a 1000 response to start or stop flips `autoScanStopped` and the button background, and that `cameraId` is taken from the "crmUUID" argument.